In MineFragment, the click handlers for the "interest" and "fans" entries build their Intent to FansActivity in a roundabout way: they wrap a freshly built Intent inside another Intent. The dialog-sizing code also computes a screen density value that is never used. This is small cleanup. It makes the code easier to read and quiets lint warnings. Navigation and dialog behavior should stay exactly as they are.

Right now, both the interest and fans listeners call new Intent(new Intent(getActivity(), FansActivity.class)). That uses the copy constructor on a temporary Intent. It works, but it allocates a throwaway object and reads as if something special were going on. I'll construct the Intent directly with getActivity() and FansActivity.class. That keeps the same component, and the putExtra("type", 1) or ("type", 2) calls stay the same. The copy carries the same component and nothing else, so FansActivity receives identical data.

In the dialog layout code, density is read from DisplayMetrics but never used. Width comes from widthPixels * 0.80 and height is WRAP_CONTENT. I'll drop the density local and keep dm, since width still depends on it. Nothing else references density in that block, so nothing more needs to change. To verify, I'd tap each entry and confirm FansActivity opens with the correct type, then open the dialog and check it still fills 80% of the screen width.